The home main screen no longer builds against the fragments, the gender interface, the pager adapter and the category utility it uses. Those types now expose their gender, title, root id, supported-gender list and adapter titles/fragments through explicit getter and setter functions rather than properties. The "save category id" helper has also renamed its sync flag, and a selected-tab root id may now be null. The screen should compile again and behave as before: category label, category popup, tab rebuilds and saving the chosen category when leaving a tab.

The home fragment reads state from its child tabs in several places. It reads `gender` from anything cast to `IZhiKuanGenderOperate`, and from `HomeMainSiteFragment`. It reads `supportGenderList` to build the "站点" category list. It reads `rootId` from `HomeMainSelectedFragment` and `currentRootId` from `HomeMainTrendFragment` to preselect the popup. It reads `title` from the Ins and Market fragments and from `mFragmentAdapter`, and it assigns `mFragmentAdapter?.title` and `?.fragment` on rebuild. All of these use Kotlin property syntax. That only works while the members are properties, or Java-style getters Kotlin can map. The other classes are being reshaped so these members become plain functions, in the same way `layoutId` and `filterName` in the Taobao new-product fragment became `getLayoutId()` and `getFilterName()`. Property syntax no longer resolves against them, so every call site here has to call `getGender()`, `getTitle()`, `getRootId()` and so on directly.

I will not touch `HomeMainFashionShootsFragment.title` or `HomeMainStyleFragment.title`. Those classes still expose `title` as a property, and changing them would break rather than fix. So the `when` branches mix both styles on purpose: Site, Ins and Market use function calls, while FashionShoots and Style keep `.title`.

The adapter writes need care. `mFragmentAdapter?.title = ...` becomes `mFragmentAdapter?.setTitle(...)`, and likewise `setFragment(mFragment)`. With the safe call, a null adapter still skips these silently, as before. The reads in the current-title lookup keep their fallbacks. `getTitle()?.let` still falls back to the first new title when the list is empty. The bound check still uses `?: 0`, so the first build with no adapter still starts on tab 0.

`getRootId()` and `getCurrentRootId()` probably return a nullable `String`. Rather than forcing a non-null value at the call site, with `!!` or an empty-string default that would silently match no category, I widen `showPopWindow`'s `id` parameter to `String?`. That keeps the "nothing preselected" case honest. Inside `showPopWindow`, I still need to check how `id` is used: how the adapter compares it and whether anything calls a non-null method on it. A null must not crash there, and it should simply mean no row is highlighted. The empty-list early return stays as it is.

`CategoryUtils.changeSavedId` now names its flag `forceSync` instead of `isSync`, so the four calls in the tab-leave handler need the new named argument. Each call keeps passing `true`. The Taobao, selected, trend and zk keys, and the ids taken from `getCurrentCategoryId` or from the old Zhikuan fragment, stay the same. The `as? IZhiKuanGenderOperate` casts keep their behaviour: a fragment without the interface still gives null, which clears the label and adds nothing to the "站点" list.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Switching to a Site tab should show that tab's gender in the category label. Opening the popup on the selected and trend tabs should preselect their root id and should not crash when that id is null. Rebuilding the tabs should keep the previously current title when it still exists and otherwise fall back to position 0. Leaving Taobao, selected, trend and Zhikuan tabs should save the matching id with a forced sync.